When a device name, SSID or other JSON value contains non-ASCII text (for example Chinese characters), the HTTP exchange with the device breaks. The Content-Length we send does not match the body actually transmitted. On the receive side, a reply with such text is not recognised as complete correctly. Non-ASCII names should be sent and received intact, exactly as ASCII ones are, so users with localized network or device names can configure and monitor devices.

Right now this window builds its request by appending "Content-Length: " plus the result of u6587u672cu64cdu4f5c.取文本长度 on the JSON string. When a response arrives, it compares the same text length of the body after "\r\n\r\n" against the declared Content-Length, setting 接收完成标志位 and returning early when the body is shorter. That function measures text length, which is probably a character count, not a byte count. The body goes out as UTF-8 and the device's Content-Length counts bytes. So any multi-byte character makes our header too small, and makes an incoming body look shorter than it is in bytes. In that case the check can wait for data that never comes.

The fix is to measure the bytes. I convert the string with u8f6cu6362u64cdu4f5c.文本到字节(…, "UTF-8") and take .length, in both the send path and the completeness check. I also update the comments so they say bytes instead of characters. Fixing only the header would leave receiving broken, so both places have to change. The same pattern exists in the other window classes (the WiFi setup window and MonitorMainWindow), and those need the same change. Tests should cover a wifi reply whose name is non-ASCII being read whole with a single request, and a non-ASCII SSID being sent with a correct body.